The configuration screen's user-preferences observer is wired to the plan data, but it should react to the signed-in user. As it stands, preference handling does not follow the current user. Both modes should observe the signed-in user, and the class doc comment should say so.

Right now ConfigObserverLambda.invoke branches on caseIndex. Both branches call UiHelpers.observeLiveData with viewModel.getPlanLiveData(), the lifecycleOwner and a UserPreferencesObserver built with configurationViewModel. The only difference between the branches is the mode passed, 0 or 1. So UserPreferencesObserver fires on plan emissions, when what it deals with is user preferences. The source it should follow is the signed-in user, which PlanViewModel exposes as userLiveData.

The fix is to pass viewModel.userLiveData in both branches and leave the caseIndex-to-mode mapping alone. I'm keeping the when/else structure as it is rather than collapsing it, so the change stays small. I still need to check that UserPreferencesObserver's type parameter matches the element type of userLiveData. If it is currently typed to the plan, it will probably have to change too. The doc comment needs to name userLiveData instead of "the same plan data". A test should confirm that, for both caseIndex values, emitting a user triggers the observer in the matching mode and that plan emissions no longer do.